The company query parameters keep the opportunity partner-type filter as an Integer, but partner-type IDs are long values elsewhere in the app. The filter should accept the full long ID, so that selecting a partner type carries its ID into the query without narrowing or conversion.

Today OrgCompanyQueryParaApp declares oppPartnerTypeId as an Integer, and its getter and setter use the same type. The partner-type model being introduced alongside keeps its id as a Long. Passing that id into the query object would therefore need an intValue() call, which silently truncates values above the int range, or a cast at every call site. The cleaner fix is to change the field, getter and setter to Long so the types line up end to end. Converting inside the setter would only hide the mismatch.

The field stays a boxed type, so null still means "no partner-type filter" and serialization of null should behave as before. The class implements Serializable. It probably needs a look for whether any stored or cached instances depend on the old field type. I also need to check every caller of setOppPartnerTypeId and getOppPartnerTypeId, since passing an Integer or a primitive int no longer compiles. A test should pin down that an id larger than Integer.MAX_VALUE round-trips unchanged, and that a null id stays null.